The settings screen and its preferences helper are hard to read. Callback parameters carry meaningless names like arg0 and arg1. Every view lookup repeats a cast that the compiler no longer needs. The helper's write methods call their key and value "add" and "para". The getter behind the six-digit minimum-length checkbox has a name that says nothing about the setting it returns. I want this code to say what it means, with no change in behaviour: the same broadcasts, the same stored keys and the same defaults. Then the next person to change these settings can follow it.

Right now the receiver's onReceive takes parameters named arg0 and arg1. It compares the intent's action against GET_SCANDATA, pulls the "data" byte array out and toasts it. The 2D checkbox listener also uses arg0 and arg1 for the button and the checked flag, though its body reads chk_2d.isChecked() rather than either parameter. Every field in initView gets its view through findViewById followed by an explicit cast to TextView, CheckBox, SeekBar or Button. In the helper, write(int, int) and write(String, int) name their arguments add and para. The int overload builds a throwaway local sadd before calling putInt. The getter that reads key "9998" with a default of 1 is called readBack. That key backs the six-digit checkbox: the comments describe it as the length setting, and an unsaved value means checked.

None of this is a bug. It is naming and noise that hides intent. "readBack" is the worst case. A reader at the chk_6digtal.setChecked call has no clue it is the minimum-length flag, so I want to rename it readMinLength. I also want to rename the parameters to what Android itself calls them: context and intent for onReceive, buttonView and isChecked for onCheckedChanged, and key and value for the helper's writes. I can fold the int overload's "" + key straight into putInt and drop the sadd local.

For the casts, the simplest option is to delete them and let findViewById's generic return type infer the target from the field. That only compiles if the project builds against an SDK where findViewById is generic (API 26 or later, I believe), so I still need to check the compile SDK before relying on it. If it is older, the casts have to stay. I prefer removing them over adding a typed lookup helper. A wrapper would add code for no benefit once the platform method already infers the type.

The rename of readBack is the one change with reach beyond this file. Any other caller of readBack breaks at compile time, which is the good kind of breakage, but I still need to search the project and update every use. The key "9998" and the default 1 must stay exactly as they are. Changing the key would silently flip the checkbox for users who already have saved preferences, and changing the default would flip it for users who have none. The same goes for the write overloads: they must keep writing under the same string form of the key and keep calling commit.

I rename parameters only where the body follows, and inside onReceive every reference has to move to intent. The 2D listener body doesn't touch its parameters, so renaming them there is purely cosmetic. In the USB-debug and six-digit checkbox setup, the state is still restored before the listener is attached, so startup still sends no broadcast. Dropping casts doesn't change which ids are looked up, so each field stays bound to the same view id it has today.

To test, a build with no new warnings covers the casts. Beyond that, I want to confirm the behaviour is unchanged. A scan broadcast should still show the "data" toast. With nothing saved, the six-digit checkbox should start checked, and toggling it should persist under key "9998". The seek bars and the USB-debug checkbox should restore from the same stored values as before.